The hybrid request handlers, RsaDataHandler among them, take their reply callback as a BasicConstraints<String, UnitValue> and fire it through a method named IconCompatParcelizer. That type and method name say nothing about their purpose, and they tie callers to a custom interface. The handlers should instead accept a standard Kotlin one-argument function, so that any ordinary lambda can be passed as the reply sink and the code reads plainly.

Right now RsaDataHandler stores its callback as BasicConstraints<String, UnitValue> and, after building an RsaDataResponse from words, request and data, serializes it with owner.gson.toJson. It then pushes the JSON string through consumer.IconCompatParcelizer(json). The callback is only ever used as "take a String, return UnitValue", which is exactly the shape of Function1<String, UnitValue>. So I am switching the field, the constructor parameter (still contravariant as `? super String`) and the local to Function1, and calling invoke. The unchecked cast in the constructor stays, just retargeted.

The same pattern runs through AppValueHandler, AlbumPhotoHandler, Aes256DataHandler, Aes256DecryptHandler and Aes256KeyHandler, so they all change together. Callers that construct these handlers still need a look: wherever they currently pass a BasicConstraints instance, they must pass a Function1 instead. Whether BasicConstraints can then be dropped or narrowed also needs checking. The serialization and null checks are untouched. A test should build RsaDataHandler with a capturing lambda, invoke it with a request and data, and assert the lambda receives exactly the gson JSON of the response, once.